WorkManager keeps its singleton in static fields that survive from one test's app to the next. Today only SettingsTest clears that state before it builds its TestApp. Other tests that build a TestApp can inherit a stale WorkManager bound to an earlier app. Every test app should start with a fresh WorkManager, as a new process would.

SettingsTest's setUp currently resets WorkManager before building its TestApp. It calls WorkManagerImpl.setDelegate(null), then uses reflection to null the private static field sDefaultInstance. Any other test that constructs a TestApp skips this step. It would then get whatever WorkManager an earlier test left behind, tied to a dead application and its database, unless it repeats the same code. The cause is JVM-wide statics that outlive each test's Application.

I'm moving the reset into TestApp's init block, ahead of server.start() and the context lookup, so the app's own WorkManager is created clean. Copying the code into each test's setUp would be easy to forget, and it belongs with the thing that stands in for a new process. SettingsTest then drops its copy and the import, and other duplicates probably need a look as well. The reflection depends on the field name sDefaultInstance, so a WorkManager upgrade could break it. A test should check that two TestApps in a row each get a WorkManager bound to their own context.